The workout details view model factory declares several of its dependencies with short, unclear type names: the activity provider is typed as c_2, the provider stored in resourceCache as d, and the realm provider as y. Nobody reading the factory can tell what is being injected, and a comment in get() speaks of "the y instance". These should be the real types: AppCompatActivity, Guava's EventBus and Realm. Construction and get() must behave exactly as they do now, including handing the view model the realm provider itself rather than a Realm taken from it.

WorkoutDetailsFactory2 is a Dagger Factory for WorkoutDetailsViewModel. It stores twenty-one providers without null checks. Its get() resolves every one of them except realm, which it passes to the view model as the Provider itself so the view model decides when and how often it obtains an instance. The static create() just calls the constructor with the same arguments. Three of these providers have opaque element types. The activity provider is typed as c_2 from androidx.appcompat.app, the resourceCache provider as d from com.google.common.a, and the realm provider as y from io.realm.

What these types really are is already plain from where they come from and how they are used. An activity-scoped c_2 in androidx.appcompat.app is AppCompatActivity. A Guava object that a provider supplies to view models and managers is its EventBus. The realm field and its comment describe io.realm.Realm. So I change the imports to androidx.appcompat.app.AppCompatActivity, com.google.common.eventbus.EventBus and io.realm.Realm. Then I use those names in the field declarations, the constructor parameters and the create() parameters. I also fix the comment in get() so it says "Realm instance" and not "y instance".

I keep the parameter and field names as they are, even though resourceCache is a poor name for an EventBus provider. Renaming them would be a separate readability change. It would make it harder to confirm that only the types moved. I also keep the positional argument order in get() and create() exactly as it is, because Dagger-style factories depend on that order. I do not wrap realm in a call to get(). The deferred access is intentional and is documented in the comment.

Because Provider is generic, this file only compiles against callers whose providers carry the same element types. The components and sibling factories that share these dependencies also spell them with the same short names. WorkoutInitManagerProvider, SplashPresenterFactory and BluetoothConnectComponent all use c_2, d and y today. They need the same switch to AppCompatActivity, EventBus and Realm, or the wiring stops lining up. I still need to check that WorkoutDetailsViewModel's own constructor takes AppCompatActivity, EventBus and Provider<Realm> in these positions. If it still uses the old names, get() will not compile. The component that calls create() for this factory also needs a look.

There is little runtime behaviour here to get wrong, since erasure means the compiled factory stores and passes the same objects. The main risk is an import that does not resolve, or a type that is not really what its old name stood for. In that case the compiler rejects the call into the view model constructor, and I would rather find that out than cast around it. Null providers still fail only when get() reaches them, in argument order, as before.

A test should build the factory through create() using stub providers of AppCompatActivity, EventBus and Realm. It should confirm that get() returns a new WorkoutDetailsViewModel each time. It should also confirm that the factory itself never calls the realm provider's get(), so the Provider object given to the view model is the same one that was passed in. That fixes the deferred-Realm contract in place and shows that the type changes altered nothing about construction.